The music play bar notification does not keep up with playback. After it is first shown, starting a different song leaves the old song name and avatar in place, and pressing play or pause does not change the button shown. Calling the update code again only reposts what was shown the first time. The notification should always show the current song, avatar and play/pause state, and it should stay correct however many times it is updated during a long listening session, because users rely on it to control playback.

Right now `init` creates `mRemoteViews` only when it is null and then mutates that one object on every call. `mNotification` is built only when it is null, both in `init` and in the method that switches the play/pause button based on `ResumeOrPause`. Every later call does build a new `Notification.Builder`, but the result is thrown away, and `mNotificationManager.notify` reposts the first `mNotification` under `MusicPlayBarNotificationId`. That is why new song names, avatars and button states never appear.

Removing the null check on `mNotification` alone is not enough. A RemoteViews object records every setter call as an action. Reusing one instance forever means each song change adds another bitmap and text action, and each toggle adds more icon and click-intent actions. The object keeps growing, and it has to be sent across to the system every time it is posted. So I create a fresh RemoteViews in every `init` and always build the notification. The toggle path is different because it only has the previous views to work from. After `init` has set the avatar, texts and all click intents, I keep a clone of that complete state in `mBaseRemoteViews`. The toggle method starts from a new clone of that base and applies only its own play/pause changes. This keeps the action list bounded, and each toggle replaces the previous one instead of stacking on it. Rebuilding everything in the toggle method is not possible, because it does not have the song name or avatar.

On edge cases: the toggle method still returns early when `mRemoteViews`, `mNotificationManager` or `mContext` is null. `mBaseRemoteViews` is assigned in the same `init` pass that sets `mRemoteViews`, before `mNotificationManager` is fetched there, so once that guard passes the base should be non-null. I should still check that nothing else clears `mRemoteViews` or calls the toggle in an order where the base is stale. `mContext` is still replaced by the latest caller, and I am not changing that.

A test should call `init` twice with different song names and avatars and check that the posted notification shows the second pair. It should then toggle play and pause several times and check that each posted notification shows the expected button, still carries the song info from the last `init`, and keeps working close intents. Where possible, it should also check that the size of the RemoteViews stays roughly constant across many toggles.